On the sign-up form, single_select and multi_select fields are built from the wrong parts of the server's field definition. The dropdown options, the hint text and the mandatory flag are read from the wrong places, so these spinners come out wrong or fail to build. They should use the same field data the other field types use.

In the single_select/multi_select branch, the spinner code reads its options from cell_array.getJSONArray(2), its hint from cell_array.getString(0) and its mandatory flag from cell_array.getBoolean(1). That layout does not match how the cell is parsed for the other types. Surrounding code already extracts cell_data_name and is_text_field_mandatory from cell_array_p3. The options array comes after the cell's four fields in that same structure, so it sits at index 4 of cell_array_p3. Reading from cell_array mixes two shapes and probably throws a JSONException or fills the spinner with the wrong data.

I'll reuse the parsed variables for the hint and the mandatory flag instead of parsing them again. That keeps them consistent with the text fields and means the "*" suffix on the hint follows the same flag. I'll add a short comment on why the options are at index 4. A cell with no fifth element would still throw, and that case is worth a look. A test should feed a select cell and check the spinner's options, its hint and its mandatory marker.